The margin accessor that the layout code calls `getTopMargin` is actually used everywhere as the horizontal right-hand margin. Meal detail images, widget margins and framed boxes all subtract it from the screen width. The name misleads anyone who reads or changes layout code into thinking it is a vertical inset. I want it named for what it is, so width calculations read correctly. Screens must lay out exactly as they do today. Other nearby misnamed paint hooks and fields should be cleaned up the same way.

In this form, every time I request the meal picture I compute its width as the screen width minus `getSideMargin()`, minus `getTopMargin()`, minus the scroll bar width. That happens in the initial load, in the two reload paths and in the retry branch. Nothing vertical is involved. The value is the inset on the right edge, mirroring the side margin on the left. The widgets' `setMargin` calls use the same pair in the same horizontal slots. So do the framed boxes in the MIDlet and the footer box in `UnitConverterTab`, which subtract a quarter of it from the width. The name is simply wrong, and it invites a real bug the next time someone reaches for a "top" margin.

I'm renaming the accessor to `getRightMargin` rather than adding a second accessor alongside the old one. Two names for one value would leave the confusion in place. Every call site swaps to the new name, with identical arithmetic, so the value passed to `requestImage` should be unchanged, assuming the renamed accessor keeps its current body. That needs a quick check in `GameMidlet`.

While I'm at it, I'll fix the MIDlet's misleading hooks:
- `paintAlertBar` fills the scroll bar strip but took `x` as the top and `y` as the height. It becomes `paintScrollThumb(g, y, height)`.
- Its empty sibling becomes `paintScrollTrack`.
- `titleColour` becomes `scrollTrackColour`.
- `getStartupText`, which returns a panel name, becomes `getStartupPanel`.

Any overrides or callers of these have to be updated too, or they will silently stop overriding. I'll compile the whole project to catch stragglers. A test should pin down that the detail image request width and the box widths are the same numbers as before for a given screen size.